Several lambdas and locals in the security matchers and authentication code use one- or three-letter names (r, s, h, val). One check is also written as a comparison with false. This makes the reactive chains harder to read and review. The code should use descriptive names and the idiomatic negation, with no change in behaviour. That includes matching, session handling and attribute defaults.

In PathAndQueryParameterServerWebExchangeMatcher, matches delegates to the path pattern matcher and passes its result on to matchQueryParameters. Inside that method the result is named r. Short-circuiting on a non-match and merging its variables into a new HashMap both refer to r, which says nothing about what it holds. I'll call it pathMatch so each use makes clear it is the path-level result. The containsAll check is currently followed by match == false, and I'll write it as !match. Nothing else moves. Query params still override path variables of the same name, an empty-valued parameter still counts as present, and the debug log on a miss is untouched.

The same cleanup applies across the other authentication code. In the Kerberos subsystem h becomes lowerCaseHeader and the session lambda's s becomes session. In the OAuth2 user service val becomes value. These are pure renames, so I need no new tests. The existing matcher tests should still pass and confirm that nothing shifted: a path miss, a missing query parameter, and a query parameter replacing a path variable.